Copies of a value object should be full copies, but the copy made through copyTo, which the copy constructor and clone probably use, silently leaves out the Xerox LFCS scanner type. A copy keeps its own stale value for it, so code that reads scanner settings from a copy can see the wrong scanner. Separately, the ifconfig helper starts an external process and never cleans it up, which can leave processes and their streams lingering on every call. Copies should carry every scanner type, and the process should always be released.

In copyTo, the block that writes the scanner type fields into the target ValueObject assigns VAL_SCANNERTYPE_NONE, 7356, 7346, 6279 and SYNERGIX, but skips VAL_SCANNERTYPE_XEROX_LFCS. The field comment even records the gap: a copy keeps its own value for that one. I see no reason for the exception; it reads like an oversight, and a copy whose LFCS flag differs from its source is surprising. I'll add the assignment beside the others, in declaration order, and rewrite the comment to say that copyTo copies all scanner type codes.

The ifconfig helper calls Runtime.exec("/sbin/ifconfig"), reads standard output through a BufferedReader, and on exception sets pVect to null. The Process is a local inside the try, so nothing ever destroys it, and its streams stay open whether the read succeeds or throws. I'll move the declaration of pCmd above the try, initialised to null, and add a finally that calls destroy when it is non-null. destroy also closes the process's streams, so I don't need to close the readers separately. A null guard is required because exec itself can throw before pCmd is set. Behaviour of the return value is unchanged: a Vector on success, null on failure.

A test should set VAL_SCANNERTYPE_XEROX_LFCS on a source object to a distinctive value, copy it through both clone and the copy constructor of a subclass that goes through copyTo, and assert the copy has the same value. The ifconfig cleanup is hard to observe in a unit test; I would at most check that the method still returns a result and not try to pin down process lifetime.